When Android recreates the phone balance popup, for example after a rotation or after the process is killed and the activity restored, the new instance has lost every value it was opened with. The owner phone, device phone, IMEI, registration number and monthly fee are all empty, and the reference to the history activity is null, which onCreateView and the request code depend on. The popup should come back showing the same data it had before.

Right now newInstances pushes everything into the fragment through setters: ownerPhone, devicePhone, imei, registerNo, monthlyFee and the NewJouneyHistoryActivity reference. When the framework recreates a fragment it calls the no-arg constructor, so none of these setters run again. newJouneyHistoryActivity ends up null, and onCreateView and the request code read that field directly. So a recreated dialog either crashes or shows blanks.

I'll keep the setters so current callers behave the same, and also put the plain values into an arguments Bundle, which the framework saves and hands back on recreation. In onCreate, after super.onCreate, if newJouneyHistoryActivity is null and there are arguments, I treat the instance as recreated. I take the activity from getActivity() with a cast, then read the strings and the int back from the Bundle. The activity can't go in a Bundle, but after recreation the host activity is the same NewJouneyHistoryActivity, so the cast should hold. The LayoutInflater and the DialogPopupListener passed to newInstances also can't go in a Bundle. Whether their fields are null after recreation, and whether that matters, still needs checking. The sibling NewPopupPhoneBalanceDialogFragment gets the same treatment, with transportModel stored as a Parcelable.

A test should recreate the dialog, for example with a configuration change, and check three things: the restored fields match the ones passed to newInstances, newJouneyHistoryActivity is non-null before onCreateView, and an ordinary first launch still uses the setter values unchanged.